The section header component no longer compiles. Its imports name a button, divider, theme and preview-theme package that the design kit no longer provides under those paths. Its button call also uses a parameter name the tertiary button doesn't accept. The header needs to build against the current design kit again without changing how it looks or behaves.

SectionHeaderBase pulls DesignButton from button, DesignDivider from divider, and DesignTheme and PreviewTheme from theme. The kit's components now live elsewhere. The tertiary button is app.design.buttons.ButtonTertiary, the divider is dividers.Divider (an object whose invoke renders it), and the theme entry points are app.theme.LuaDesign and app.theme.ActionBarLayout. The header also passes text = button, but ButtonTertiary now takes labelText, which is how the password field calls it.

I'll alias the new imports to the old local names, as the text field files already do. That way the body keeps saying DesignButton, DesignDivider, DesignTheme and PreviewTheme, and only the one argument name changes. DesignTheme.spacing.inlineGap is already used as a property, so I expect LuaDesign exposes spacing with an inlineGap member, but that still needs a look. The typography imports and the placeholder import stay as they are. A compile of the module plus a preview render should confirm the button label, its padding and baseline alignment, and the divider all still appear.